The skill descriptions read their options through a set of accessor names on the params object that no longer match its API. GuardText and its sibling description classes need to read options through the current accessors, while producing exactly the same text as today.

GuardText.describe reads SkillOption.Guard and SkillOption.guardActiveProbability through getParams().getString. When the Guard option is missing, it returns an empty string. When a probability is set, it writes "N%の確率で", then a condition, then "敵から受けるダメージを", and the Guard value wording follows. The params API is being settled on getRaw for reading a string option as it is, and sibling classes such as OperationTimeText, DropTimeChange and TitleDescription switch from getString or getStringOption to getRaw. GuardText should match them. The condition call should go through appendCondition$default, with the same arguments as now (false, mask 2, null).

The null checks stay as they are, so behaviour should not change. A Guard option absent with only a probability set still gives an empty result. The other callers of the old accessors probably still need a look. A test should pin down that Guard "100" with a probability produces the same string as before, and that a missing Guard with a probability set gives an empty string.